The header icons in the grid view — the locked symbol, the dropdown symbol, and the selected and unselected column-description symbols — come out distorted whenever their configured width and height differ. A tall icon is drawn squat and a wide one is drawn narrow, as if its two dimensions were swapped. This makes row and column headers look broken at any zoom level. When the grid scales its symbol bitmaps, each symbol should end up at the width and height configured in the grid view settings, multiplied by the current header scale.

In the scaled cache of GridDisplayCache, each symbol gets a desired height and a desired width from drawScale.rowHeaderScale multiplied by the matching displaySettings value. For example, lockedSymbolDesiredWidth comes from lockedSymbolWidth. The bitmap is then resized with Bitmap.createScaledBitmap. That call takes the destination width before the height, but every call here passes the desired height first and the desired width second. So each icon is sized with its dimensions swapped. Square icons hide the problem, and any non-square setting shows it.

The fix is to reorder the arguments at every call: lockedSymbol, dropdownSymbol, columnSelectedDescriptionSymbol and columnUnselectedDescriptionSymbol, so each passes width then height. I could instead swap what the desired-height and desired-width fields hold. I won't, because those fields are probably also read when the icons are laid out or their hit areas are measured, and swapping them would only move the bug. The settings and the desired-size fields already mean what their names say. The only wrong part is the argument order at the call sites, so that is where the change goes.

The OutOfMemoryError fallbacks stay as they are. They still return the unscaled source bitmap, so each symbol remains non-null after a rescale, as the existing comment notes. The dropdown call still needs the this@GridDisplayCache qualifier, because the inner dropdownSymbol shadows the outer one. I'd also search for other createScaledBitmap calls in the project that might have the same swap, and check whether any code reads these bitmaps' width or height expecting the old swapped sizes.

A test should configure a non-square size, for example a locked symbol whose width differs from its height, and run the rescale at a known header scale. It should then check that the resulting bitmap's width and height equal the desired width and height, not the reverse. The same check should cover the dropdown and both column-description symbols.